In the invoice title type dialog, when the title list response is malformed JSON or lacks the "success" or "items" key, the error is only logged. The loading view stays as it was, so the user gets no feedback. The dialog should show a load error instead.

In onResponse of the invoice title list request, the response is parsed into a JSONObject, the "success" boolean is read and then the items. Any exception goes to a catch that only calls e.printStackTrace(). So when the server sends something unparseable or leaves out a key, mEmptyLayout never changes. The user probably keeps seeing a loading state or a blank list with nothing to retry. The comment above the try states this logging-only behaviour.

The smallest fix is to call mEmptyLayout.setErrorType(1) in the catch, next to the logging. That uses the same status view the rest of the dialog drives. I still need to check that 1 is the error state in that layout's conventions and what the success=false path already does. I'll update the comment so it describes the new behaviour. A test should feed an invalid body and one without "items", and check that the empty layout ends up in the error state.